The helper class that shows alerts and reloads saved downloads at startup is hard to read. Names like `c`, `str2`, `q`, `i2`, `c2` and `obj` say nothing. The record loader keeps a second reference to the same JSON object, and it reads a `DownloadJob` flag into a local that is never used. I want this code tidied so the loader and the small helpers can be followed and checked at a glance. Nothing the app does should change: the same records load into the same fields, with the same defaults and the same alert text.

The loader builds `Constants.downloads` from stored records. For each id from `DownloadRecords.downloadIds`, it fetches the stored string and parses it as JSON. It walks the keys and copies each non-empty value of a known key into a `DownloadInfo` field. It then reads the total bytes under `totalBytesKey(dl)` and builds the "Click to download" description from the progress text, which falls back to "0 B/&#8734;". m3u8 URLs get a `DownloadJob` and are marked finished. Each result goes into the map under `Long.valueOf(dl)`. The logic is simple, but the names hide it. `str2` is the raw record and `q` is the parsed object. `jsonObject` is just `q` again under another name, so the key iterator and the value lookups seem to use two objects when there is only one. `i2` is the value and `c2` is the progress string.

I'll rename in place rather than restructure. `str2` becomes `record`. The single parsed object becomes `json`, used both for `keys()` and for `optString`. `i2` becomes `value` and `c2` becomes `progress`. I'll drop the `jsonObject` alias altogether, because keeping one name for the object makes it plain that the loop reads from what it iterates. I could pull the key-to-field mapping out into a helper or a switch, but that changes the shape of the code. It also invites changes to the mapping. I want this pass to be something a reviewer can check line by line, so the if/else chain stays as it is.

The line `boolean m = DownloadJob.failed;` assigns a local that nothing reads. Its only side effect would be to load `DownloadJob`. The next statement calls `DownloadJob.isM3u8Url`, so the class gets loaded at that point anyway, and removing the read changes nothing observable. I'll delete it. If `failed` is meant to matter here, that is a separate question worth a look in `DownloadJob`, but this method does not use it.

The small helpers get the same treatment. `showAlert` takes `context` instead of `c`, which matches the name the rest of the class uses. `totalBytesKey` takes `id` instead of `obj`, since its doc comment describes ids ("42" gives "42CL"). Java parameter names are not part of the call signature, so no caller has to change. The null-title fallback to "Alert" and the "OK" button stay as they are.

Edge cases stay the same because the control flow does not move. Empty or missing values are still skipped by the `isEmpty` check. A non-numeric "id" or "dl_threads" still throws from `Long.valueOf` or `Integer.parseInt`. That is not a `JSONException`, so it still escapes the catch, which is the current behaviour and which I'm not changing here. A malformed record still hits the `JSONException` catch and is skipped. A missing progress string still gets the infinity placeholder.

A test should pin down that behaviour holds. Seed `DownloadRecords` with one record holding every known key plus a total under "42CL". Load it and assert each `DownloadInfo` field, `totalBytes` and the description text. Add a second record with an m3u8 URL and check that `manager` is set and `finished` is true. Add a third record with an empty value and check that the field keeps its default. Add a corrupt record and check that it is skipped without stopping the rest. `totalBytesKey(42)` should return "42CL" and `totalBytesKey(null)` should return "nullCL".